The application class still gets its default font path and its analytics tracker configuration from the standalone resource-ID holders AppStrings and AppXml, while the rest of the app is moving to the generated R class of the ir.dradevo.kilid package. These holders duplicate IDs by hand and can drift from the real resources, which breaks font setup or tracker creation at startup. BaseApplication should read font_path and app_tracker straight from the app's generated resources.

Right now BaseApplication's onCreate path builds the Calligraphy config from getResources().getString(AppStrings.font_path), and it creates the analytics tracker with instance1.newTracker(AppXml.app_tracker). Both holders are separate classes in the unnamed package. Nothing guarantees their constants match the IDs the build generates, so a mismatch shows up only at runtime: a wrong or missing font, or a tracker loaded from the wrong XML. Other classes such as CircleTextImageView, DaysOfWeekAdapter and ChequebookAdapter are already being switched to R.styleable, R.dimen, com.google.android.material.R and R.drawable. So this is about consistency: one source of truth for resource IDs.

This file already refers to R.attr.fontPath, and that R is probably a different R, likely the calligraphy library's. So I can't just write R.string or R.xml. A bare import of ir.dradevo.kilid.R could clash with or shadow the existing R, so I'll fully qualify both uses as ir.dradevo.kilid.R.string.font_path and ir.dradevo.kilid.R.xml.app_tracker, and drop the AppStrings and AppXml imports. Whether those holder classes are still used anywhere else needs a look before anyone deletes them. I'm keeping the rest of the tracker setup exactly as it is. A useful check is that the app starts with the default font applied and that newTracker returns a non-null tracker. The checkNotNullExpressionValue call right after it already enforces the non-null part at runtime.